The environment options built from a car's base parameters carry each environment string in the wrong field, so lists that show option names come up blank. Each environment should appear as the option's name, and Kotlin callers should read the list as a property.

Today getEnvironList() builds BaseCarTypeOptions from baseCarEnvironOptions and puts each string into chooseId. The list views that present these options probably read carTypeName as the label, so the environments show with empty text. chooseId reads more like an identifier for the chosen entry than a name. I will build each option with carTypeName set to the string. The rest of the logic stays as it is: an already non-empty list comes back unchanged, and null or empty options leave it empty so a later call checks again.

I am also turning the function into a read-only property, environList, with a custom getter. On the JVM the getter is still named getEnvironList(), so Java callers are unaffected. Kotlin call sites need to switch to the property syntax, and I still need to check them. The getter has no backing field of its own, so it adds nothing to the parcel or to the Gson output. A test should check that two strings give two options whose carTypeName values match, in order, and that a second access does not duplicate them.